Several methods here that call into the script layer are cluttered with pointless code. They route constant Lua snippets through String.format with nothing to substitute, and the pay request method computes a local value that is never used. Linters flag all of it, and it makes the code harder to read and review. I'd like this cleaned up, along with similar noise in other utility classes, without changing any runtime behaviour.

Right now the logout, pay-cancel and login-cancel callbacks each post a Runnable to the GL thread through Cocos2dxHelper.runOnGLThread. Each one calls AndroidUtils.excuteLuaCode with String.format wrapped around a literal and no arguments. Format does nothing useful here. It only adds a chance of failure if a literal ever gains a percent sign. I checked each literal (the sdkgo:Logout, uiqueue.setresponsetoui with type=116 and sdkgo:Logincanel snippets) and none contains a '%'. So passing the literal straight in gives exactly the same string to the Lua side. In the pay request method, the local `cent` is computed and never read. The expression has no side effects, so deleting it cannot change what is passed to GalvolinPlatform.requestPay.

This is purely a readability and lint fix, so I keep the edits mechanical and skip any wider refactor, such as pulling the repeated runOnGLThread wrappers into a helper. The same kind of tidying applies elsewhere. In the utility classes that means inlining single-use locals, using Integer.parseInt instead of valueOf().intValue(), shortening fully qualified Build references, and dropping a null check inside an instanceof String branch where the value can't be null. A test only needs to confirm that the Lua strings handed to excuteLuaCode are byte-identical to before and that the pay request still builds the same request fields.